On the TV series detail screen, after a configuration change such as rotation, the activity no longer reads the series id and other values passed in its launch intent, so the page can lose its data. Separately, tapping the trailer button several times stacks up handlers, so one tap can trigger several trailer launches. Both should behave predictably: data is restored every time, and one tap gives one response.

Right now the block that reads the intent extras into fields like tvSeriesId runs only when savedInstanceState is null. On recreation it is skipped, and nothing in this path restores those fields, so the detail page ends up without its id. The intent survives recreation anyway, so I'll read the extras every time and wrap the block in run instead of dropping the condition outright, which keeps its scoping. The caveat in the comment still holds: an extra that exists with a null value turns into the string "null" through toString().

For the trailer click, each tap calls observe on trailerModel.trailerKey with a new observer. Each earlier observer stays registered, so earlier observers keep firing along with the new one. I'll call removeObservers on trailerKey with the activity as owner just before observe, leaving one live observer. The intended replay of the stored key on a repeat click still works. Tests should check that the id survives rotation and that repeated taps open the trailer only once each.